The Mine tab's personal homepage screen cannot be opened properly. The app's dependency injection has no binding for it, so its members never get injected when it starts. Users need the personal homepage to open and work from the Mine tab like the other profile screens.

Today ActivityBindingModule registers an Android injector for many activities, including UserLabelActivity and MineTopBgActivity, through @ContributesAndroidInjector methods. PersonalActivity has no entry there. The injector map therefore has no factory keyed by PersonalActivity. An activity that asks for injection in onCreate, as the other me-section screens probably do, would fail to find a factory and throw when it opens. The fix follows the pattern the module already uses. I add the import and an abstract bindPersonalActivity method next to bindUserLabelActivity. That gives a generated subcomponent module and a map entry in the app component, not a hand-built subcomponent.

Alongside this, the generated component has to carry the new factory provider, the put into the activity map, and the subcomponent implementation. PersonalActivity probably still needs to be declared in the manifest, which I should check. A test should start from the Mine tab signed in against the stub server and open the personal homepage. It should confirm the activity reaches a started state without an injection error.